In the TV show search results adapter, the local variable that holds each row's item is called tvShowModel, even though it is a TvShowEpisodeModel. The same mismatch appears in the episode and season adapters, and in the genre adapter, whose list is called languageModelList. Readers who see "tvShowModel" reasonably assume it is a show, which makes the binding, image and share code harder to follow. The names should say what the values are. Behaviour must not change at all.

In getView the adapter takes the item for the position into a final TvShowEpisodeModel named tvShowModel. It uses that name for the title text, the image check, the Picasso load, the content_availability check and the share intent. The share intent is built inside a click listener, which is why the variable is final. The name says "show" while the type is an episode. That is the only problem here. The logic itself is what I want to keep.

I'll rename the local to episodeModel and update every use, including the one captured by the share listener. I'm choosing a plain rename, not some wider tidy-up. The same misnaming runs through sibling adapters: the episode adapter, the season adapter and GenreAdapter. I'll give them matching names so they read alike. In the season adapter the item becomes season. Its share call already uses a separate tvShowSeasonModel for the show name, so there I must change only the second argument. Everything stays as it is: the null or blank image guard, the equalsIgnoreCase("free") check that throws on a null content_availability, and the free branch that never resets the play icon to visible. The comments describing these stay accurate under the new name.

Since this is only a rename, the compiler does most of the checking. A leftover tvShowModel reference would fail to build. The one real risk is shadowing: the new name must not clash with a field or another local in scope. A quick search for episodeModel in each file should settle that. I don't need a new test. Any existing tests of row binding, such as the title, the FREE/PREMIUM label and the share text from name and code, should pass unchanged.